DimensionUtils carries several aliases that do exactly the same thing: toPx, dp, dpToPx and dimen for dp-to-pixel conversion, four names for the screen-percentage calculation, plus getLocale and intToFloat. Callers pick names at random, which makes the code harder to read and search. Every caller should use one name per conversion.

In BaseActivity the dialog divider gets its width from DimensionUtils.percentWidth and its height and margins from dpToPx. Both are thin wrappers. percentWidth forwards to percentOfScreen with the same arguments, and dpToPx forwards to toPixels. Other classes reach the same two functions through further aliases: toPx, dimen, listWidth and resolveWidth. I am dropping the wrappers from DimensionUtils, together with the unused-looking getLocale and intToFloat. That means every caller has to move to the canonical names in the same step, or the build breaks.

Here I switch the divider to percentOfScreen(dividerContext, true, 100, true) and toPixels for the 2 dp height and the zero margins. Behaviour stays identical because each wrapper only delegated. The simpler route would be to mark the aliases deprecated and keep them, but that leaves the naming sprawl in place. No behavioural test is needed. The check is that the project compiles with no remaining references to the removed names, and I still need to search the files I haven't touched yet.